The controller tests that create a headquarters (总部) mall user still assign platform group 1, but headquarters is now platform group 1000. These accounts therefore do not actually belong to headquarters, so the full-cut and user tests no longer check headquarters behaviour.

`companyUser()` in this test posts to /user/saveOrUpdateMallUser with platformGroupId "1" and then logs in as fullcut_hq. Its doc comment calls that group headquarters. The headquarters group id is probably moving to 1000 elsewhere in the project, in seed data or in whatever code decides what counts as HQ. I need to check that. Once it moves, group 1 either means some other group or none at all, and the full-cut tests that depend on HQ visibility quietly test the wrong account.

The fix is to pass "1000" here and update the comment to match. The same literal is repeated in UserControllerTest, CalendarControllerTest and ExperienceControllerTest, so I will change those too and not leave any mixed ids behind. I could pull the id into a shared constant in CmsTestBase, but for now I will keep the literal change. The tests still need to show that an account in group 1000 behaves as headquarters. They should also show that the saved user with platformIds still logs in.